The Facebook login callback is written against unclear single-letter types such as d.d.p, d.d.e.E and d.d.t, and methods all named a(). This makes the login flow hard to read and keep working with the Facebook SDK. It should use the SDK's real public callback API, with readable names.

Today FacebookLoginCallback implements d.d.p<d.d.e.E>. It overloads a() for both the error path (taking d.d.t) and the success path (taking d.d.e.E). On success it logs, sets activity.loginType to "Facebook" and passes loginResult.a() to LoginActivity.handleFacebookToken. Only the argument type tells the two a() overloads apart, so it is hard to confirm which one is the error handler and which is the success handler. I'll map these onto FacebookCallback<LoginResult>, with onError(FacebookException), onSuccess(LoginResult) and getAccessToken(). The behaviour, log texts and loginType value stay the same.

The same work is happening across LoginActivity, its ViewBinding, and the email and credential listeners. They are moving to the real Google, Firebase, ButterKnife and SpotsDialog APIs, so doing this class too keeps everything consistent. The method between onError and onSuccess, probably onCancel, still needs a look to make sure it matches the interface. handleFacebookToken should accept an AccessToken. A test should check that onSuccess sets loginType and passes the access token on, and that onError only logs.